In the "complaints against me" list, an entry whose appeal status is empty or null keeps whatever status text its recycled row showed before. That makes items show another complaint's status. Rows with no status should show a blank status instead.

In MyBeComplaintHolder, statusText starts as an empty string and is filled by a switch on getAppealStatus(). The call to tvStatus.setText(statusText) sits inside the TextUtils.isEmpty guard, though. When the status is empty or null, the view is never touched. Holders are reused across list items, so tvStatus keeps the text from the last bean bound to it. The comment even records this as intended, but it shows wrong data. An unknown status already falls to the default branch, and that writes the empty string.

The simplest fix is to move the setText call out of the if block. Then every bind writes statusText, which stays empty unless a known case sets it. I could add an else branch that clears the text, but one unconditional write is clearer and keeps a single place where the view is set. The comment needs updating to match. The entry stays visible in every case, since nothing changes visibility.

A test should bind a holder with a known status and then rebind it with null or an empty status. tvStatus should then be empty.